Embedded-database DAO tests re-run the database initialisation before every single test method instead of once per test class. This wastes time and may wipe or duplicate state mid-class. Initialisation should happen once for each test class and again for the next class.

Right now the @Autowired setDataSource on BaseDaoEmbeddedDBTest calls initDb(dataSource) unconditionally. JUnit creates a new instance of the test class for every test method, and Spring's test context re-injects each instance. So the setter, and with it initDb, runs once per method, not once per class. The @BeforeClass setup method currently does nothing.

Instance state can't carry across methods, so I'll keep a static boolean isInit. It guards initDb and is set to true after the first call. A static flag alone would carry over to later subclasses that share this base class. To avoid that, setup() resets it to false in @BeforeClass, which gives a per-class lifetime. Tests should check that initDb runs only once across several methods in one class, and that a second test class still gets a fresh initialisation. The non-annotation base class separately gets its context closed in tearDown. Whether other subclasses rely on per-method re-initialisation still needs a look.